The protocol API wrapper does not build: its streams call methods that the user service interface does not declare, and it chains RxJava operators through single-letter names that are unclear and don't match the library's public API. The wanted outcome is that fetching the latest protocols and confirming a protocol compile against the real service methods, so the protocol flow works again.

Right now `fetchProtocols` calls `getProtocols()` and `fetchProtocolPage` calls `getProtocolPage(page, size)` on `UserApi`. The interface instead offers `getNewProtocol()`, which returns a list of `ProtocolItemDTO`, and `confirmProtocol(customerVersion, privacyVersion)`. Both chains also use `.a(...)` and `.e(...)`. It is unclear what those are meant to be, and they are not the RxJava 2 `Observable` methods. I am bringing this class in line with the sibling classes that I am converting at the same time: `compose` for the `RxStreamHelper` transformers and `subscribeWith` for the `RxSubscriber`.

The point to keep is the comment in `fetchProtocols`. Here the response is unwrapped before schedulers are applied, the opposite of the other APIs, so I keep `unwrapResponse` ahead of `applySchedulers` in both methods rather than copying the order used elsewhere. `fetchProtocolPage` still takes `page` and `size` and passes them as the customer and privacy versions, so those names and the callers probably need a look. A test should check that `getNewProtocol` is called and its unwrapped list reaches the callback, that `confirmProtocol` gets the two ints in order, and that both disposables are registered through `rxAdd`.